Application info for a request is read from one kind of request metadata when an event is collected, but the sampling collector checks for a different one. A request can pass one check and fail the other. Both should agree on one per-request record, and static-file filtering should stay reliable.

Today `collect` pulls `AppInfo` from `AppInfoMetadata`, while `HitSamplingRequestCollector` decides whether an event is attributable by checking for `InstanceInfo`. That split is the cause. I want one metadata type, attached when the request starts, that carries the pending app-info future and the `AgentRuntime`. Its `getAppInfo` blocks on the future and returns null when resolution fails or the thread is interrupted, restoring the interrupt flag. The existing `appInfo != null` branch in `collect` already treats that null as absent, so the logic there stays as it is. `collect` calls `getAppInfo` directly on whatever `getMetadata` returns, so I still need to confirm that a request can never reach it without the metadata. Whatever attaches metadata at request start must switch to the new type.

The static-resource check moves to `StaticResourceFilter`. It only treats HTTP requests as static. It cuts the URL at the first `?`, `#` or `;`, then compares the last path segment's extension, lowercased, against a fixed set. Tests should pin down several cases: a URL with a query string still being filtered, uppercase extensions, non-HTTP data and null URLs never counting as static, and `collect` returning absent when the app-info future fails.